The "no connection to server" message is written out twice: once where the connection attempt fails and once where packet reception ends. The two copies can drift apart when someone edits the wording. There should be one authoritative text, used wherever the player is told the link is gone.

At the moment, ServerConnection's failed-connect path assigns a Russian literal to state.errorText before it sets cooldown, selectedOption and gameType. PacketReader's catch block assigns the same literal, trailing space included, to world.errorText when reception ends. Nothing ties the two together, so a wording fix in one place silently leaves the other stale. I'll hold the text in a single static final field in ServerConnection, package-visible so PacketReader can reach it. ServerConnection owns the connection, so it is the natural owner. PacketReader probably sits in the same package, which I should confirm.

I'll keep the literal byte-for-byte, including the trailing space, so what the player sees does not change. The other state fields set alongside the message in both places stay as they are. A test should check that both failure paths produce the identical errorText and that it still equals the old string.